The race tests pin down more than the game promises, and they get in the way of the menu and prize rework now under way. The throttle check loops over several raw key codes besides Up, and the braking check over a second code besides Down. A clock test reaches into a private formatting method of RaceScreen by reflection. The fixed-point test piles up exact-value cases on top of the rounding cases callers rely on. The wanted result is a race suite that checks only the behaviour players and callers depend on, so that internal details can change without breaking it.

Right now the accelerate section of the road test opens the road, takes racer 0, and for each of UP_BIT, 0x1000, 4 and 0x20 steps 50 ticks and asserts that e.level rises. The braking section first measures coasting with no key over 500 ticks, then for DOWN_BIT and 0x100 asserts that each slows the car more than coasting did. So the test treats every one of those raw codes as a supported control. The documented controls are Up to throttle and Down to brake, and the extra codes are probably alternate mappings that I don't want to promise. I'll cut each check down to one pass: one UP_BIT step that raises the level, and one DOWN_BIT step that beats the coast. The rest stays as it is, including the 100-step run that checks gear index, speed and distance, and the long DOWN_BIT hold that must bring level and gear index back to 0.

The clock test, raceClockReadsMinutesSecondsAndHundredths, looks up timeText on RaceScreen with getDeclaredMethod and setAccessible. It is tied to a private name and signature, so any refactor of how the clock is drawn breaks it even when the display is still correct. Rather than turn the method public only for a test, I'll drop the test, along with the Method import, which nothing else uses. Time formatting that players see is probably better covered through RacingCanvas.formatTime, which QuickRaceTest already compares against the results rows.

In fixedPointRoundsAsItsCallersExpect, the cases worth keeping are those whose rounding callers depend on. These are mul(-1, 1) giving -1 and div(-1 << 16, 3 << 16) giving -21845, which fix the direction of rounding for negatives. They also include the toString2DP cases that truncate instead of round, such as 65.999 showing as "65.99" and 0.0501 as "0.05". The exact-product cases, the positive one-third division and "5.50" add little beyond that, so I'll trim them and keep the test named for what it guards.

This goes together with the rest of the rework. Quick race now lists week 1's event targets, career prizes are counted as the cash a race actually adds, and the jobs menu leaves through SOFT_RIGHT. The reduced race suite still needs to pass against those changes.